The device-information model class carries an unclear "2" suffix in its name, though nothing suggests a second variant. That makes the accel reporting code confusing to read. Give it a plain name and keep every user of it, including the JSON serializer's user section, working unchanged.

Today the class that holds the device id, serial, MAC address, network id and Android id is called DeviceInfo2. Its static fromContext builds an instance and falls back to an empty Android id when reading the secure setting throws. ReportHeader stores one in its deviceInfo field, and JsonSerializer.writeUser takes one to write the "user" object. The numeric suffix is unexplained, so I'm renaming the class to DeviceInfo. That means renaming the type, its private constructor and the fromContext return type, then following every reference.

In JsonSerializer this comes down to the import and the writeUser parameter type. In ReportHeader it is the field type and the fromContext call. I'm not changing fields, constructor logic or the null check in writeUser, so the serialized output should stay the same. I should still search the project for any other DeviceInfo2 references, and confirm no existing DeviceInfo in that package clashes with the new name. A serializer test should check that the "user" object written for a given device record keeps the same keys and values.